In FramePool, the field `freeQueue` is misnamed. It does not hold free or recycled frames. It holds frames waiting to be written, and the class comment says so. Released frames live elsewhere, in the map keyed by capacity. The name misleads anyone reading the pool, so it should describe what the field actually holds.

FramePool keeps two stores. The `ArrayBlockingQueue` of capacity 99 is filled by `enqueue` through `offer`, which returns false when the queue is full. It is drained by a poll with a 1 µs timeout and reported by `queuedCount`. Separately, `bySize` keeps released frames, one per data capacity. Calling the pending-write queue `freeQueue` suggests it is the free list, which is exactly backwards. I'll rename it to `queue` and update the class comment to use the same word. A more elaborate name isn't needed, because `enqueue` and `queuedCount` already frame it as the write queue.

The field is private, so callers shouldn't need changes, but a project-wide search for `freeQueue` is still worthwhile. Behaviour stays identical: same capacity, same non-blocking `offer`, same poll timeout. No new test is needed beyond existing coverage that queued frames come back out in order and that `enqueue` reports false once 99 frames are held. This goes with similar naming cleanups elsewhere, such as `epochNanos` becoming `epochMicros` in AudioEncoder, since that value is microseconds.